The boolean that the state-view hooks receive (showBindState, showInstallState, showRetryStateWithFlag, showPausedOrResume, showPausedState, showDownloadedState, showWaitState and their siblings) has a different name in almost every class. It appears as z, pause, autoStop, maxDownload, error, isretry, mFlag, jumpTo and paramBoolean. For most codes from 130 to 149, the dispatcher passes isBoundVersionMatched, so these names mislead anyone reading or overriding the hooks. I want the parameter named the same way, after what it actually carries, in the base view and in every subclass. Behaviour must stay the same.

In this install-state view, each state override takes a boolean called z. Most of them forward it to super, then set the text colour to normalTextColor and clear the background. showRetryStateWithFlag is the exception: it does not call super, and it branches on z, setting text when true and disabling the view when false. In the base class the same parameter carries several names across its methods: update, pause, autoStop, maxDownload and error. The base class comment on the switch even has to say that the value passed is isBoundVersionMatched "whatever the receiving parameter is called". That comment shows the cause: the names describe guesses, not the value that is actually passed. The comment on showPausedState, which says the view is disabled "with maxDownload set", repeats the wrong name.

I'll rename the parameter to versionMatched throughout. That covers this class, the base class, and the overriding classes: the common app, ad award, move, solid DM and app item state views. I'll also update every comment that quotes the old name, and drop the "whatever the receiving parameter is called" clause, since it will no longer be needed. Another option is to give each method its own meaningful name. I'm not doing that, because the caller for most of these codes passes one value. One shared name matches the caller and makes overrides easy to check against super. Files that aren't part of this pass still need a look for other overrides that use the old names.

This is a rename only. No condition, string resource or call order changes. In particular, showRetryStateWithFlag here still skips super, and showInstallState in the base class still leaves the text untouched when the flag is false. A test, if one is written, should pin down the rendered text, the enabled state and the colours for each state code with the flag true and with it false, so that any accidental logic change shows up.